Many GUI tests open a screen the same way. Each one builds a MenuTreeItem of type TELA, sets a page id, calls NavigationService.openPage, and then casts AbstractPagina.getCurrentInstance(). That four-line routine is copied into many test classes. I want the test JSF context to open a menu page by its id in a single call, so tests stay short and the navigation steps live in one place.

Today ExclusaoViaPlanilhaTest and several other tests open pages like "tCtrlUsuPapel" and "tCtrlUsuOrganizacao" the same way. They create a MenuTreeItem with a null first argument and TipoItemMenu.TELA, set its pageId, and pass it to NavigationService.getInstance().openPage. Then they read AbstractPagina.getCurrentInstance(). Each copy needs three portal imports. If the way the portal opens a page ever changes, every test would have to be edited. The tests already hold a ContextoJsfTeste as `contexto`, so I'll give it a method, abrirDoMenu(String pageId). It runs the same steps and returns the current page as an AbstractPagina. Each caller then casts to what it needs, whether PaginaListaDetalhe or AbstractPaginaPadrao.

The method should not call novaRequisicao itself. Some callers start a new request just before opening the page and some do not, so leaving it out keeps their current behaviour. In this file I'll swap the inline block for the new call and drop the three portal imports. The AbstractPagina import stays for now, since other code in the file may still use it; that needs a look. The tests that already cover these screens, such as the check on isExclusaoViaPlanilhaAtiva, should still pass unchanged. That shows the helper opens the same page the inline code did.